StockIpoPriorityFragment overrides and calls fragment methods through short, unclear names such as y(), z(), b(boolean), v(), j(), q() and l(). That makes its lifecycle hard to follow and review: it is not obvious when it subscribes to EventBus, when the presenter starts or stops, or where its arguments and child list come from. Its sibling trade fragments have the same problem. The fragment should use the standard Fragment lifecycle and API names so each callback clearly hooks into the framework. Behaviour should stay the same: subscribe and start while visible, unsubscribe on pause, and toggle the presenter on hide or show.

This fragment overrides y(), z() and b(boolean hidden) and calls v(), j(), q() and l(). From the bodies and comments, I read y() as the resume step. It registers with EventBus, guarded by isRegistered, and starts work only when v() is false, so v() is the hidden check. z() unregisters from EventBus, so it is the pause step. b(hidden) only toggles the presenter. j() returns the Bundle holding trade_type and list_id. q().a().b(R.id.rl_content, ...).c() replaces the content area with StockListFragment, and l() supplies the context for ToastDialog and showAlert.

The trouble is that none of these names says what it is. A reader cannot tell whether y() really hooks into onResume, and a later library upgrade would leave such overrides pointing at nothing. I am mapping each call to the name its use implies: onResume, onPause, onHiddenChanged, isHidden, getArguments, getChildFragmentManager with beginTransaction, replace and commit, and getContext. I considered adding thin wrapper methods in BaseFragment that keep the short names. I am rejecting that because it would preserve the unclear surface and still leave the overrides' link to the framework unclear.

This is a rename only. The order stays as it is: super is called first, and the registration guard and the null check on the arguments Bundle both remain. This fragment unregisters in onPause. Sibling fragments such as OtcTradeOperateFragment and PrivateFundOperateFragment unregister in e(), which maps to onDestroy, and I am not aligning those behaviours here. getContext can return null once the fragment is detached. The dialogs are probably only opened while the fragment is attached, but that still needs a look. The same mapping has to be applied to the sibling fragments (OtcTradeOperateFragment, PrivateFundOperateFragment, SGTDeclareFragment), including e() becoming onDestroy and q().e() becoming getChildFragmentManager().getFragments(). BaseFragment still needs checking for any remaining short-named members.

A test should pin down the following. Resuming the fragment while visible registers it with EventBus exactly once, and pausing unregisters it. Hiding and showing the fragment stops and starts the presenter without touching the EventBus subscription. Creating the fragment with a Bundle containing trade_type and list_id causes StockListFragment to be placed in rl_content with those values.